The member query filter option "连续91天以上未到店" (91+ consecutive days without a visit) sends the range for 90 days, so filtered results don't match the label. Also, copying a bundled asset to a file leaves the asset stream open after each copy. Both should be fixed.

In MemberQueryUserDetailPresenter, the asset copy opens `context.resources.assets.open(src).buffered()` and pipes it into the destination's output stream. Only the output stream sits in a `use` block, so the input stream never gets closed. Each call leaks an asset handle. I'll wrap the input in its own `use`, nested inside the output's. Then both close even when `copyTo` throws. The existing catch still returns false, and `dest` is still truncated before the asset is read, as the comment says.

The filter menu builds an `MQFilterMenuConfChildListBean` whose label says 91 days or more, but its value is "90-". The value should read "91-" to match the label. The same list probably has other day-range entries, and I should check that their bounds don't overlap or leave a gap with this one. It's also worth a look at how the backend reads the "N-" open-ended form. A test should confirm this option produces "91-".